On Android below 7.0, tapping a non-web link such as tel: or mailto: inside the browser does not hand it to another app. This is because only the request-based link callback is handled. Searches for keywords containing characters like &, # or spaces also break the search URL. Both should work on every supported Android version.

The web view client currently handles link interception only in the override that takes a WebResourceRequest. There it pulls the URL from the request, falls back to the request's string on older builds, and starts an ACTION_VIEW intent for anything not starting with "http". Older systems never call that override. They call only the String form, so the interception never runs there. I'll move the body into the String override and have the request override resolve its URL and delegate to it. That keeps one copy of the scheme logic instead of two that could drift. A test should call the String form directly with a mailto: URL, expect true, and check that the started activity carries that data string.

Separately, the search path appends the raw keyword after "wd=" and the other engines' query parameters. Reserved characters then split or truncate the query. I'll encode the keyword with Uri.encode once, before the engine switch, so every engine gets the same treatment. URLs that go through the http-scheme branch stay untouched.